In the banner code, the field for the temporary loading view has a generic name: webView in the preference and adView in the code banner. Its follow-up task is named onFailTask, but it runs after every successful page finish. These names make it easy to confuse the preloader with the real banner web view. The fields and tasks should be named for what they do, and behaviour should stay the same.

In AdJalrenoBannerPreference, bannerContainer is the BannerWebView that actually shows the banner. The VisibleWebView created by Helpers.createPreloaderView is only a placeholder that fades in and then fades out. Still, it is called webView, and the code banner calls its counterpart adView. The page handler fades it out on onPageFinished and passes onFailTask as the follow-up, so that name is simply wrong. loadStarted is only reset in load(), and I'm renaming it to staticCardShown. I'll rename the fields to preloader and hidePreloaderTask, and the field in DefaultBannerLoadTask to refreshTask, since it holds a BannerRefreshTask, not a banner.

This is a pure rename, so every reader has to follow it: BannerHideRunnable, BannerEnableRunnable, HideViewTask, BannerPreferenceLoadTask, the page handler, destroy, and the comments that name the field. The null checks stay, because the preloader can be null below SDK 19 or after destroy. The existing tests in BannerPreferenceTest and BannerTest only need to refer to preloader. They should still check that it sits in the container, starts visible, and goes GONE after onPageFinished.